The parameter names on the abstract methods in WebAdsProvider are misleading. createAdapter calls its resource list "sdkAdapters", even though the Javadoc describes it as resources. createWebAdapter calls its WebView "adapter". The names should match what the arguments are and what the docs say, so implementers and readers are not confused.

In WebAdsProvider, createAdapter takes a List of c.d.a.a.a.d.i_2 named sdkAdapters, but its Javadoc @param says "the resources to create the adapter from". createWebAdapter takes a WebView named adapter, which reads as if the argument were the thing being returned. What the class c.d.a.a.a.d.i_2 represents is unclear to me, so I am following the Javadoc and naming the list resources. The WebView becomes webView. Only the names change; the signatures, types and return values stay the same, so callers are unaffected.

Java does not require overriding parameter names to match. Even so, I will rename the same parameters in DefaultWebAdsProvider, including where they are passed to the d_2 constructors, so the subclass reads the same way. The GameContentTest Javadoc also has a stray "Issue 7:" prefix that I am tidying in the same pass. No new test is needed, because behaviour does not change. Compiling and running the existing tests is enough.